When reading the stream name from the kernel fails with an IOException, the error is swallowed. The code then keeps reading the DotM contents from the broken stream and dispatches an event with no name to the generic handler. A failed read should produce no event at all.

Right now the try block around readText only assigns `set` on success, and the empty catch leaves it null. Reading then continues from a stream that has just failed, and the null name travels on. The comparison against the constant is written constant-first, so it quietly yields false. In fireEvent, `callbacks.get(e.getStreamName())` finds nothing for null, so the event falls through to processStream. That means a broken read turns into a bogus "unknown stream" event built from data pulled off a broken stream. Returning null straight from the catch stops both the extra reads and the dispatch. I prefer this to checking for a null name further down, because nothing after a failed read is worth doing.

The comments need updating too. The one above the try should say no event is returned. The one in fireEvent should mention only unknown names, since a null name from a failed read can no longer reach it. Callers of this method now have to cope with a null result, so I still need to check them. A test should make the name read throw an IOException and check three things: the method returns null, nothing more is read from the stream, and neither a callback nor processStream runs.